Every repository class in the app builds its own error message for failed HTTP calls and network failures, and they all repeat the same inline logic. Error text should be produced the same way everywhere, so that changing how failures are reported means editing one place and not a dozen callbacks.

In RegistrationRepo, a non-successful response currently hands the callback the HTTP reason phrase from response.message(). When that phrase is empty it hands over "HTTP " plus the status code. onFailure passes t.getMessage(), or t.toString() when the message is null. The same two ternaries are copied into PinRepo, AdminRepo, LoginRepo, DepositRepo, PushTokenRepo and the other repos. Any change to the wording would have to be made in each one, and the copies could drift apart.

I'll move both expressions into ServiceBuilder as two overloads of one helper: errorOf for a Response and errorOf for a Throwable. Every repo already depends on ServiceBuilder, so no new class or import is needed. The helpers must keep the current fallbacks exactly: an empty reason phrase still gives "HTTP " plus the code, and a null throwable message still gives toString(). The success path stays as it is and passes an empty string. Tests should pin both fallbacks: an error response with a blank message, and an exception whose message is null.